The magic-link complete-account screen cannot host the shared eGym sign-in form, because that form expects its host screen to own its toolbar and there is no way to supply such a host here. The complete-account flow should be able to embed that form and have it work.

Today MagicLinkCompleteAccountModule provides only the navigation, actions listener, presenter and view bindings. MagicLinkCompleteAccountActivity implements only IMagicLinkCompleteAccountNavigation. The eGym non-MMS sign-in view is meant to talk to the screen that hosts it and owns its toolbar. The complete-account screen is not such a host, so nothing in its graph can satisfy that dependency. I define a marker interface, IToolbarViewContainer, in the egym_non_mms_sign_in view package. The activity implements it, and the module binds it to the activity, the same way the activity is already passed in for navigation.

I keep the interface empty for now and add members only when the sign-in view actually needs them. I bind the activity directly rather than through a separate wrapper object, because the activity is what owns the toolbar. Any other screen that hosts the form will probably need the same binding, and I still need to check whether such screens exist. A test should confirm that the complete-account component resolves IToolbarViewContainer to the activity instance.